When the target server answers with an error status (400 or above), the resource servlet throws instead of relaying the response. The target's status code, content type and error body should be passed back to the client so callers can see what actually went wrong.

Right now the servlet calls connection.getInputStream() first, on the assumption that this sends the request. Only afterwards does it copy getResponseCode() and the content type into the response. With HttpURLConnection, getInputStream() throws an IOException when the status is 400 or higher. So any error from the target ends in an exception, and neither its status nor its body reaches the client.

I'll read getResponseCode() first, which also sends the request, and keep the value. For status >= 400 I'll read from getErrorStream(), and otherwise from getInputStream(). Catching the IOException and guessing a status would be worse, because it throws away the target's real code and body. getErrorStream() can return null when there is no body, so the copy loop and input.close() need a null guard, while output.close() must still run. The finally block that cleans up the connection doesn't change. A test should check that a 404 or 500 from the target comes through with its body, and that an error with an empty body doesn't fail.